The exchange amount text shows the reference rate as a double rendering, which can differ from the rate the backend gives (for example, scientific notation or dropped digits). Converted amounts also use that lossy double. The displayed rate and the calculation should both use the exact rate value.

Today `exchangeAmountContent` calls `rate.value.toDouble()` in three places: twice when appending the reference rate to the annotated string, and once when building `bigRate` for the conversion. `rate.value` is probably already a decimal string or BigDecimal. Going through Double brings in binary fractions and Double's own `toString` form, so what the user reads can differ from the real rate. A small rate can even come out as something like "1.0E-4". I'll pass `rate.value` straight to `BigDecimal` and append `rate.value.toString()` for the display. This keeps the exact value end to end and avoids any format-specific cleanup of the Double string.

`amount` is still a Double, so the comment saying both operands come from doubles becomes partly wrong, and I should update it. Malformed rate text still throws, much as `toDouble` did. A zero rate still makes the CenterToVirtual divide throw. Tests should check that 100 at rate 7.2 still gives 13.89, and that a rate like "0.0001" displays exactly as given.